NamedThreadFactory is harder to read than it needs to be. The single-name constructor takes a parameter named only `str`, and `newThread` copies fields into throwaway locals (`i`, `serializable`) before branching. The goal is a cleanup that makes the class clearer to maintain while thread naming and wrapping behave exactly as they do today.

Right now `newThread` copies `mode` into `i` and `nameSource` into a local typed `Serializable`. It then switches on that copy and casts the local to `AtomicInteger` in mode 0 or to `String` otherwise. The copies buy nothing. They only force a reader to track a second name for the same field. The constructor parameter `str` hides that it is the fixed thread name. I'll rename it to `name`, switch directly on `mode`, and cast `nameSource` in place. I'm keeping the casts rather than retyping the field, since the field holds a counter in one mode and a string in the other.

Behaviour must not move. Mode 0 still builds a plain `Thread` named "arch_disk_io_" plus the counter's `getAndIncrement`. The default branch still wraps in `WrappedRunnable(runnable, 0)`, asks `delegate` for the thread and sets the fixed name. The same kind of local-copy cleanup is being done in sibling classes. A test should check that mode 0 names run `arch_disk_io_0`, then `arch_disk_io_1`, and that the single-name constructor gives every thread the given name.